The token refresh in TokenAuthenticator always talks to one hard-coded API address. As a result, token renewal can reach a different server than the rest of the app's network calls. Refresh should go to the same server the app is configured to use, so sessions keep working when that server changes.

TokenAuthenticator builds its own Retrofit instance in buildRetrofit, passing a fixed base URL string. It does this so it can call the token endpoint without going through the authenticated client. Because that string is a literal, it ignores whatever server the rest of the networking stack is set up for. If the configured server differs, refresh calls go somewhere else and authentication probably breaks. The NetworkModule in the di.viewmodel package already owns the HTTP setup, so that is where the server address should come from. I will have buildRetrofit ask NetworkModule.serverUrl() for it.

I could inject the URL into the authenticator instead. But the authenticator is constructed without arguments, so a static lookup keeps every construction site unchanged. I still need to check that serverUrl() exists on NetworkModule, that it is callable from Kotlin, and that it returns a string Retrofit accepts as a base URL, including the trailing slash. A test should confirm that the refresh request targets the same host as the main client.